In the live-view help page, the loops that build the main menu rows and the file menu rows each declare a local called `contentLayout`. That name shadows the page's field of the same name, and the existing comment has to warn readers about it. The rows are really added to `mainMenuLayout` and `fileMenuLayout`, so anyone reading or editing these loops can easily mistake the local for the page's content container. I want the per-row container named clearly and the shadowing gone. The menus should look and behave exactly as they do now.

Both menu-building loops in this page create one `AbsoluteLayout` per row. In the main menu the row is added to `mainMenuLayout` with `viewWidth` as its width, and in the file menu it is added to `fileMenuLayout` with `viewWidth - padding`. Each row gets an id, the `cfg_btn_click` background and `clickListener`. Each row then gets a text view and a right-arrow view, plus a one-pixel divider unless it is the last item (`i != 7` in the main menu, `i != 1` in the file menu). All of this is held in a local named `contentLayout`, which hides the class field of the same name.

The code works today, but the name is misleading. The comment in the main menu loop exists only to explain that the local "hides the field of the same name" and that rows do not go into the page's content layout. A comment that explains away a confusing name points to a rename. The shadowing is also a real hazard. If someone later writes code in one of these loops meaning the page-level `contentLayout`, they will silently get the row instead. The code would compile and only misbehave at runtime.

I'll call the local `rowLayout` in both loops, since that is what it is. I considered two alternatives. I could qualify the field as `this.contentLayout` wherever it is meant, but these loops never use the field, so that fixes nothing. I could rename the field instead, but that reaches beyond these loops and probably touches other methods and possibly subclasses or the base class, which still needs a look. A local rename is confined to its own block, so it is the smallest change that removes the ambiguity. The comment shrinks to its remaining useful point, that rows are added to `mainMenuLayout` and not to the page's content layout.

Every use has to be caught. That means the `addLayout` assignment, the `setId`, `setBackgroundResource` and `setOnClickListener` calls, the parent argument of `addTextView` for the text and the arrow, and the parent of the conditional divider in both loops. If I miss the divider line, it would still compile, because it would bind to the field. The divider would then be attached to the wrong container. That is exactly the kind of silent error the rename is meant to prevent, so I'll check that no `contentLayout` reference is left inside either loop.

Nothing else changes. The widths, offsets, ids, backgrounds and divider conditions stay as they are. The layout arithmetic in the comments still holds: for example, a text width of `viewWidth - padding * 3 - iconWidth` in the main menu and an arrow ending `padding` from the right edge in the file menu. Those comments do not mention `contentLayout`, so they can stay as written.

For verification, a test or a manual check should confirm the following. Each row in both menus is a child of its menu layout and carries the expected id and click listener. Tapping each row still dispatches to the right handler. The dividers appear under every row except the last in each menu. The page's own `contentLayout` field must gain no extra children from these loops.